In the device finder AIDL service, a remote client can call startSearch once to get the password dialog. A second call fails and no dialog appears. The binder thread that served the first call already has a Looper bound to it, so it cannot set one up again. Repeated searches should each show the dialog reliably, and the call should still return only once the dialog is done.

Right now startSearch runs on the binder thread. It calls Looper.prepare(), builds a DeviceFinderPwdDlg with the application context, shows it, and then blocks in Looper.loop(). Binder threads come from a pool and get reused. When a later startSearch lands on a thread that already prepared a Looper, prepare() throws. The catch only logs it, so no dialog appears. Nothing ever quits that loop either, so the binder thread probably stays stuck in loop() after the dialog goes away.

My plan is to move the prepare, show and loop steps onto a new Thread for each search, then join it from the binder thread. That keeps the blocking behaviour callers probably rely on. Posting to the main looper would make the call return right away, which changes the contract. Each worker needs a way out, so the dialog's cancel listener quits Looper.myLooper(). I still need to check whether pwdDlgListener's success and dismiss paths also cancel the dialog. If they only dismiss it, the thread and the join hang. If join is interrupted, I restore the interrupt flag. A test should call startSearch twice in a row and confirm that both dialogs show and both calls return after cancel.